In the course chat page test, the step that finds the sent text message in the chat list and the step that finds the voice message walk the same list separately, in two identical loops. The duplication makes the test longer and harder to follow. Find both positions in a single pass over the list, with the test's behaviour unchanged.

Today the test gets the refreshable ListView from chat_listView and loops over getCount() items to set pos to the index of the Chat whose data is the homework question text. Right after that, under the "voice played" comment, it declares voice and runs a second loop over the same range to find the Chat whose getMimeType() is 4. Both loops check the same instanceof Chat condition and keep the last match, so merging them changes nothing. I declare pos and voice together, both starting at -1, and put the two checks one after the other in one loop body. Each keeps "last match wins", and neither check affects the other.

The "voice played" comment now comes after the loop, right before the click on iea_iv_voiceLine, so it still labels the step it describes. Nothing after the loop changes. The voice bubble click, the AnimationDrawable isRunning assertion, and the long-press recall on pos all stay as they are. No other code depends on these locals. The test itself does not check that the result is the same.